CodecRegistrar relies on gson's internal interfaces and owner type under opaque names, and it exposes its map-producing method as f(), which tells callers nothing. Callers and tests need to use readable names so the code can be understood and maintained.

At present CodecRegistrar implements e_2 and p_2. Its second constructor takes an f_2 owner and ignores it. Its no-argument method f() returns a fresh ConcurrentHashMap on every call. The gson types it uses are the object-constructor abstraction and its owning factory, whose readable names are ObjectConstructor and ConstructorConstructor. The method is really that interface's construct(). I am switching the imports, the implements clause and the constructor parameter to those names, and renaming f() to construct() under @Override. The behaviour stays the same: a new empty concurrent map each time. e_2 and the b6 imports are left alone here.

Because @Override ties the method name to the interface, I can't rename one without the other. The gson interface itself probably needs the same renaming, and that needs a look. The test in SdkLibraryRolesTest that calls INSTANCE.f() twice has to call construct() instead. It should still assert that the two calls return different instances. Any other caller of f() or of the f_2 constructor must be updated too.